When a submission contains an XML file with no embedded ds:Signature, the generated index.xml still records a signature entry for the XML file itself, as if it were signed. It should list only the CAdES signature that TOUT SIGNER produces (the .p7s file). Otherwise the index misreports which files carry signatures, which misleads whoever opens the deposit.

The depot test builds a "candidature" folder with lettre.txt and attestation.txt, signs lettre.txt, and packs everything. It then checks the CMS envelopes and the inner zips. XML files are probably treated specially when building index.xml: the code looks for XAdES signatures embedded in the document, and it probably emits a signature element for any .xml file whether or not it holds a ds:Signature. The fix is to emit an XML-signature entry only when an actual ds:Signature is found. The file then falls back to the generic path, where the detached CAdES from TOUT SIGNER (dc1.xml.p7s) is the only entry. I prefer this over skipping XML files entirely, because genuinely signed XAdES documents must still be reported.

For the test, I add dc1.xml to the candidature folder. It is a plain UTF-8 form with no signature. I read index.xml from the decrypted entries. I assert that no element starts with signature fichier="dc1.xml" followed by a quote. I also assert that dc1.xml.p7s appears with type CAdES, an empty form and statut 1. The existing size checks on the inner zips, such as the 4 entries in 2.zip, concern the offre folder, so they should stay valid. I still need to check whether 1.zip's expectations change now that the candidature has an extra file and its .p7s.